Test classes borrow helpers from each other. TaskTest, for example, reaches into LeaveTest for openApp, pick and shown, and GoodsOrderTest reaches into ClientTest. So one test file depends on another's internals, and typing into fields is repeated everywhere. Shared UI test helpers should live in one common place that every test can use.

TaskTest statically imports openApp, pick and shown from LeaveTest and fills the task form by casting R.id.contenttask to EditText and calling setText. GoodsOrderTest likewise imports next, openApp and rows from ClientTest. That coupling means editing LeaveTest or ClientTest can break unrelated suites. Each file also keeps its own copy of small utilities, such as the drag gesture in GoodsOrderTest. Since every test already extends AppTest, moving these helpers into that base class lets subclasses call them unqualified. A separate utility class would still need static imports everywhere.

In TaskTest this means dropping the three static imports and the EditText import, and replacing the cast-and-setText with a type(activity, id, text) helper. The calls to shown and pick will then resolve through AppTest. The helper bodies should be moved, not rewritten, so tests keep behaving the same. The existing assertions, such as checking that "5" appears in the shown form, are what confirm this.